The Room open-helper delegate for the app's cache database, in the app.cache.dao package, is written against unclear short names such as k_2.a, f_2, i_2.b and a bare b for the database handle. Its methods are named a through g, and it reads fields like h and a_4 directly off the database implementation. None of this lines up with the public androidx.room and androidx.sqlite APIs. The class should be expressed in terms of the real Room delegate, callback and table-info types, with unchanged behaviour, so the database layer builds and stays maintainable.

Today AppDatabaseCallback extends k_2.a and overrides seven single-letter methods that all take a b. In order, they create the tables, drop them while notifying callbacks, notify callbacks on create, handle open, do nothing after migration, drop FTS triggers before migration, and validate the schema. Validation builds a map of seven columns plus empty foreign-key and index sets, compares the expected table info with the one read from the database, and returns a result pair. Everything touches the owner through owner.h for the callback list and owner.a_4 for the database, plus a static AppDatabaseImpl.dispatchOpen.

The root problem is that these names do not resolve against the androidx libraries the rest of the project is moving to. The mapping follows from how each method is used. k_2.a is RoomOpenHelper.Delegate and k_2.b is RoomOpenHelper.ValidationResult. f_2 is TableInfo, with f_2.a as Column, f_2.b as ForeignKey, f_2.d_2 as Index, and the static f_2.a(db, name) as TableInfo.read. b is SupportSQLiteDatabase. The a–g overrides become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The static androidx.room.s.c.a becomes DBUtil.dropFtsSyncTriggers. On the RoomDatabase.Callback side, b is onDestructiveMigration, a is onCreate and c is onOpen.

The harder part is the owner's state. In the real API the callback list is mCallbacks and the open database is mDatabase, both protected members of RoomDatabase, which lives in a different package. AppDatabaseCallback is not a subclass, so it cannot read those fields directly. One fix would be to fold the delegate into the implementation class as an anonymous inner class. I would rather keep it as its own class and give the implementation class, now AppDatabase_Impl, small static accessors: callbacksOf, setDatabase, and the existing dispatchOpen that calls internalInitInvalidationTracker. That keeps this file close to its current shape, and it confines the reach into protected state to the one class that may legally have it.

Ordering and null handling have to survive. onOpen must still store the database first, then start the invalidation tracker, then notify the user callbacks. dropAllTables must run its SQL before calling onDestructiveMigration. Every loop keeps its null check on the callback list and caches the size before iterating. The column constructor arguments stay the same, and so do the decrypted SQL and message strings, which I leave untouched and unread. onPostMigrate stays empty.

Other code has to move in step. The implementation class is renamed, so its constructor parameter type changes too. It needs to construct this callback with version 1 inside a RoomOpenHelper and add the accessors. Elsewhere, call sites probably still use the old Kotlin and utility names; SplashActivity and StickerAdapter are being moved over as well. Any remaining references to AppDatabaseImpl, owner.h or owner.a_4 still need a search.

A test should open the database through Room and check several things. A freshly created schema should validate with a true result and a null message. A table that differs should give a false result whose message contains both the expected and the found table info. Registered RoomDatabase.Callbacks should receive onCreate and onOpen, and onDestructiveMigration on a destructive fallback. By the time onOpen callbacks run, the invalidation tracker should be initialised and the owner's database reference set.